The admin dialog's modem-status handling is hard to read and easy to break. It compares scan and status results against bare numbers, treats one bare state code as a special case when deciding whether to reload a tab, and hard-codes the refresh timer's period instead of following the interval the config watcher uses. It also keeps unused locals and has oddly split calls. I want these checks written in terms of named results and states, and the timer tied to that interval, with no change in behaviour. The same bare-number style also exists in the state machine and config watcher.

Today UpdateStateMachine calls Scan() and then getModemStatus() on a fresh ETHCommand and treats a return of 1 as success. Only then does it copy byte 1 of getData() into State. Otherwise State becomes 0. The tab-change handler skips LoadValues only when refreshTimer is running and State equals 6. The timer is built with a literal 3400, and its comment says that value matches ChangeConfig.INTERVAL, so the two can drift apart as soon as someone changes the interval. performRestart assigns AdminDialog fa = this, which nothing uses, names its operation ITfedit and stores the messageDialog in mactualizeMD, which is never read. Scan and getData are split across lines for no reason.

The fix is to give these numbers names on ETHCommand and use them everywhere the same codes appear. That means SUCCESS and FAIL for command results, MS_IDMABOOT for state 6, MS_DATAPUMP for state 8, and CMV_ERROR for the 0xFF00000000L failed-rate marker. Adding private constants inside AdminDialog alone would leave StateMachine and ChangeConfig repeating the same literals. Those two need the same treatment: their Scan, getModemStatus, TestReadDynamic, setParameterUpLoad and getDSLRates comparisons, and NextState's switch cases. In ChangeConfig the flag passed to TestMode describes what the data-pump state actually triggers, so I'm renaming TestACKState to PipeLockAutoEnable and rewriting its comment. Its unused trials local and redundant instfirm1 copy can go too. frmADIEthernet's blockState calls getState_2, which probably wants a clearer name like getCurrentState. I'll need to check every caller of that getter.

Values have to stay exactly as before: SUCCESS is 1, FAIL is 0, MS_IDMABOOT is 6, MS_DATAPUMP is 8. CMV_ERROR has to be a long so the comparison against getDSLRates still works. Because the state codes are used as switch labels in NextState and ChangeConfig, they must be compile-time constants. newdata[1] is a byte, so comparing it against int constants behaves the same as the old literals. In the restart path I can drop the messageDialog variable and just construct the dialog, since the constructor probably does the showing. I'll confirm that before dropping the reference. The timer still starts stopped. The only thing that changes is where its period comes from.

A test should check that refreshTimer's delay equals ChangeConfig.INTERVAL. It should check that UpdateStateMachine leaves State at 0 when either Scan or getModemStatus returns FAIL, and sets it to byte 1 of the data when both succeed. It should check that a tab switch skips LoadValues only when the timer is running and State is MS_IDMABOOT, and reloads in every other combination.